Problem tracking repositories loaded by teamspace come back without their settings, because the PTR_METADATA CLOB is never read. Callers build each repository's configuration from that metadata, so the list views show incomplete repositories. The by-teamspace query should load the metadata along with the other tables.

Right now PROBLEM_TRACKING_REPOSITORY_BY_TEAMSPACE_QUERY is built with createProblemTrackingMetaData(mdf, -2147474871). That value is 0x80002249 as an int. It selects PTREPO, configuration, query, configuration user and configuration user group, and the high bit drops the PTR_METADATA CLOB. The admin service works around the missing metadata by copying name and description from their columns. It relies on updateSDO keeping those columns equal to the metadata. Everything else a caller builds from the metadata is simply missing.

I'll pass 8777, which is 0x2249: the same table bits without the high bit, so the CLOB is loaded. I'm keeping the table selection as it is rather than widening it. With the metadata present, the name/description copy in ProblemsAdminServiceImpl is redundant and comes out. Other users of the query that may assume no CLOB still need a look. A test should check that repositories loaded by teamspace carry their metadata-derived settings, and that name and description still match.